Parent survey results sent after dropoff carry their date and time swapped: "pdt" holds the time-of-day stamp and "ptm" holds the day stamp. The kiosk sign-in survey has the same swap. The server then files surveys under the wrong day and time, so they do not line up with the matching sign-in. Survey posts should send the day as "pdt" and the time of day as "ptm".

In the dropoff survey submission, pdt comes from BCDateUtils.getTimeTimeStampFromDate(now) and ptm from getDayTimeStampFromDate(now). Both go into the request map under those keys. The comment above the map describes the same swapped meaning, so the mistake was written down as if it were intended. The fix is to compute pdt as the day stamp and ptm as the time stamp. I could instead swap the keys at the data.put calls, but correcting the variables keeps each name matching its contents. The comment then has to be rewritten to say pdt is the day stamp and ptm the time-of-day stamp.

The pincode sign-in flow in PincodeStartStopActivity puts time under "pdt" and startDate under "ptm", which is the same inversion, so I swap those too. A test should drive a kiosk sign-in that has a survey and assert that the survey post's pdt and ptm equal the sign-in entry's values. Other places that post pdt and ptm probably deserve a check as well.